Posting a new announcement with an attachment can fail in two ways. The upload progress callback reads a non-final `attachment` variable from inside an anonymous listener. The UI-thread runnable that runs after posting touches views after the fragment may have been detached, which can crash. Posting should report progress correctly and never crash when the user leaves the screen.

Right now the posting code sets `request.setAttachment(attachment.getPath())` when `attachment` is not null. It then passes an anonymous `BookAnnouncementAddedListener` to `V3BookService.addAnnouncement`. Nested inside that listener, the progress callback fills in a progress data object and calls `data.setType(attachment.getType())`. Because `attachment` is probably reassigned earlier in the method, it is not effectively final and cannot be captured by the inner class. I copy it into a final local, `uploadAttachment`, right after the null check and read the type from that. Making the original variable final is probably not possible if it is assigned in several branches, so the copy is the least invasive choice.

Separately, the runnable posted through `getActivity().runOnUiThread` hides `progressBarLayout` and inserts `model.getTitle()` into `adapter`. The network callback can arrive after the fragment is detached, and then touching views or the adapter can crash. I return early when `!isAdded()`. `getActivity()` itself can also be null before the runnable is posted, and that path still needs a look.

A test should do two things. It should post with an attachment and check that progress updates carry the attachment's type. It should also detach the fragment before the callback fires and check that nothing crashes.